The Hibernate proxy class for VehicleEntity does not compile. Every proxied method, from hashCode, equals and clone through the getters, setters and the $$_hibernate read and write methods, calls Hibernate's interceptor dispatcher directly. That dispatcher declares Throwable, and none of these methods is allowed to throw it. The proxy needs to build again, and every method must behave exactly as before. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception object, not wrapped in anything, so callers and Hibernate's own handling see the real failure.

Right now each proxied method in VehicleEntity$HibernateProxy$hFLkQrkO returns the result of ProxyConfiguration.InterceptorDispatcher.intercept, cast as needed. The call passes the proxy as an Object, the cached Method, the argument array, a stub value and the interceptor. The dispatcher declares Throwable. So each call site must either handle it or declare it, and none of these methods does either. getName(), setCapacity(int), hashCode() and the rest have no throws clause. clone() declares only CloneNotSupportedException. The class fails to compile at every one of these call sites.

Adding throws Throwable to the methods is not an option. They override methods of VehicleEntity and Object, whose signatures declare no such exception, and an override cannot widen its checked exceptions. Catching Throwable and wrapping it in a RuntimeException or UndeclaredThrowableException would compile. But it would change what callers see: a CloneNotSupportedException from clone, or any exception Hibernate's interceptor raises on purpose, would arrive wrapped, and code catching the specific type would stop matching. The class already has a helper that rethrows a throwable unchanged, even a checked one. That is the behaviour I want.

So I will add one private static intercept method to the proxy. It takes the same five parameters as the dispatcher and returns Object. It calls the dispatcher inside a try, catches Throwable and does throw rethrow(e). Every call site then switches from ProxyConfiguration.InterceptorDispatcher.intercept to the local intercept, with its arguments and casts left as they are. Keeping the handling in one place avoids repeating a try/catch in seventeen methods. Because the helper has the same name and parameter list, each call site changes in only one spot. I need to confirm that rethrow's declared return type lets throw rethrow(e) compile. Its comment says it rethrows the throwable unchanged, so the throw statement exists only to satisfy the compiler. The method itself should never return normally.

A few edge cases. Void methods such as setName and $$_hibernate_write_capacity simply discard the returned Object, as they do today. Methods returning primitives still unbox through the (Integer), (Long) and (Boolean) casts. If the interceptor ever returns null for one of them, the result is a NullPointerException at the cast. This work does not address that either way. Errors and runtime exceptions pass through the catch untouched, since rethrow rethrows the same instance. InterruptedException and similar checked exceptions also come out unchanged, which is the point.

The LocationEntity proxy calls the dispatcher the same way, so it needs the same treatment. Its call sites switch to an intercept of the same shape. It probably gets its own private copy of the helper, since a private static method in one proxy class is not visible from the other. I still need to check whether it already has a matching rethrow, and whether any other generated proxy in the project calls the dispatcher directly.

For tests, the first check is simply that both proxy classes compile. Beyond that, I want a test that builds the proxy with an interceptor that throws a checked exception and calls, say, getName(). It should assert that the exact exception instance reaches the caller, not a wrapper around it. The test should repeat this for a RuntimeException and an Error. One more check should confirm that normal return values still come through: a getter returns what the interceptor returns, and hashCode and equals give the interceptor's answers.